The helper that plays the agent's part around one intercepted call is private to the RPC plugin's tests. It builds the join point's methodInfo, then runs before and afterReturning or afterThrowing on a listener. Other plugins' tests cannot use it without copying it. It also makes every test spell out the intercepted method's parameter types as a colon-separated string, such as "feign.Request:feign.Request$Options". That string is long, easy to get wrong and repeated across test classes. I want this helper shared with the other testing utilities, and a join point should need only the class and method name.

Right now a package-private final class Host in com.dortemex.polaris.plugin.rpc does three jobs. Its joinPoint(type, method, parameterTypes) fills a map with "polaris.join.point.class", "polaris.join.point.method" and "polaris.join.point.methodSignature". The signature comes from AspectJ's Factory.makeMethodSig, given the colon-separated parameter types and java.lang.Object as the return type. Its call, before and fail methods drive a listener through the advice lifecycle with the agent's config. It also reads back the outgoing HTTP call's span through httpCall. The Dubbo, HttpClient, HttpServer and Feign listener tests all use it. Each one declares static methodInfo maps with full parameter type strings, including awkward ones such as "[Ljava.lang.Object;" for Feign's invoke and a four-argument list for Jersey's ServletContainer.service.

Only the first two jobs have anything to do with the agent in general, and only they are worth sharing. The com.dortemex.polaris.testing package already holds RecordingAppender, which these tests install. So I'll move the methodInfo building and the call, before and fail drivers there as HostCall, with methodInfo(type, method) taking just the class and method name. Host keeps httpCall, which is specific to this module's HTTP assertions, and its doc comment shrinks to match. Host then no longer needs PolarisAgentConfig, AdviceListener, HashMap, Map or the AspectJ Factory import. I'm not moving httpCall as well, because it asserts on span string formats that belong to the RPC plugin.

Dropping the parameter types is the risky part. I need to check whether any listener reads parameter types, or the full signature string, out of "polaris.join.point.methodSignature". The Dubbo, HttpClient, servlet and Feign listeners probably key only on class and method name. If one does read the parameters, the shared helper has to build a signature with empty or derived parameter types that the listener still accepts. If it doesn't, the signature can stay minimal. Either way the shared methodInfo should keep the same keys, so listeners see the same shape of map. Nested names with "$", such as feign.Client$Default and feign.ReflectiveFeign$FeignInvocationHandler, have to pass through unchanged.

The drivers keep their current argument order: listener, methodInfo, target, args, then the result or the thrown exception. That keeps every call site a rename from Host to HostCall. The Feign test calls before on its own and then afterReturning directly on the listener, so before has to leave the span active the same way it does now. The registry test passes a null target and a null result. The servlet test passes null results and sends some calls through fail, so none of these may require non-null values. I also need to look at how the agent config gets set up inside the drivers today. Setup such as the polaris.agentId system property in the HttpClient test has to be read at the same point as before.

Outside this file, the testing module has to hold the new class and whatever it needs, probably an AspectJ runtime dependency if it still builds a signature through Factory. This module's test classpath already reaches com.dortemex.polaris.testing through RecordingAppender, but that is worth confirming. The four test classes each add the import and swap their joinPoint declarations for the two-argument form.

The existing assertions are the main guard. Dubbo attachments and the serverApplicationName and serverApplicationPort parameters on provider URLs must still be set, consumer URLs must stay untouched, and the Feign call and HTTP spans plus the HTTP call readouts must come out as before. A small test in the testing module would pin down the shared helper itself. It should check that methodInfo carries the class and method under the expected keys, and that fail reaches afterThrowing without afterReturning.